Playlist loading and expanding in the audio playlist service do not behave as intended. A load that finishes normally can be reported as cancelled. The age check on a loaded playlist is skipped for completed loads. Cancelling does not reliably reach an active loader or expander. Expanding a playlist can overwrite its title with unrelated data. The service also uses loader, builder and playlist names that no longer match the playlist classes it works with. Loads, cancels and expansions should report their real outcome, and an expanded playlist should keep its id and title.

The service asks the loader and builder about their state in several places, and the checks do not say what the comments around them mean. In LOAD handling, a non-null store with `isDone()` is treated like a cancel and ends in CANCELLED_LOADING. A load that simply completes would therefore be reported as cancelled. The comment there says only that once the `cancelled` flag is set, every later LOAD on this instance ends as CANCELLED_LOADING. So the store check should ask `isCancelled()`. That is the same state `onStartCommand` sets when it writes `LoaderState.CANCELLED` to `store.state`.

In `loadPlaylist`, the age check runs only when the store is neither done nor running. Right after `store.load(this, filename)`, a successful load is probably exactly the "done" case, so the check that compares `now` with `store.timestamp` against `maxAgeMillisecs` would be skipped for every good load. What I want is to skip that check only when the load was cancelled or failed. So the guard becomes `!store.isCancelled() && !store.hasFailed()`. I need to confirm the loader's states map cleanly onto those two predicates, and that a still-running store cannot reach this point.

On the cancel side, the loader is cancelled when it is running or pending, and never while the status is SAVING. I keep that SAVING exemption as it is. I only express the loader test as `isRunning() || isPending()`. For the expander I use the same pair, `isPending() || isRunning()`, before calling `expander.cancel()`. That makes the two objects read the same way. The builder's pending and running states should be the states in which cancelling means something. I still need to check that the builder really exposes these and that `isCancelled()` on it, used in LOAD, is set by `cancel()`.

The expand path is the clearest fault. The builder is created with the existing playlist's id and title. After that, the code assigns `expander.status = type`, `mode = mode`, `title = flags` and `flags = extra`. At least the title and flags lines copy one field into another, so the expanded playlist ends up with the old flags as its title. I am dropping those assignments rather than rearranging them. The constructor already carries id and title, and the builder should produce the playlist from `addTracks(files, titles, descriptions, trackTypes).build()`. The open question is whether type and mode should carry over to the expanded playlist. I need to look at what the builder sets by default and whether it needs a way to take them. I prefer that to reintroducing field-by-field copying here.

The playlist's identifier is referred to as `id` everywhere in this service now. That covers the expand setup, the CANCELLED_EXPANDING error broadcast, and the extra on the PLAYLIST_EXPANDED broadcast. Other callers of the playlist id, and the receivers of these broadcasts, probably need the same check. The comment about a missing resource-id extra leading to `Resources.NotFoundException` describes behaviour I am not changing here.

Tests should pin down the following. A normal load within its max age is returned and its status is not CANCELLED_LOADING. A load older than a positive max age goes through the age check. Cancelling during a load ends as CANCELLED_LOADING. A cancel while SAVING leaves the loader alone but still cancels a pending or running expander. An expansion produces a playlist with the original id and title, and its broadcast carries that id.